The mutual-exclusion checkbox listener in the add-address fragment does its null checks through helpers with unclear names (`cm.l_2.f`, `cm.l_2.l`). Readers cannot tell what these calls do or what they throw. The listener should read in plain, recognisable terms while behaving exactly as it does now.

When `z` is true, `onCheckedChanged` takes the fragment's `mBinding` and unchecks `otherCheckBox`. If the binding is null, it calls `cm.l_2.l("mBinding")` followed by `throw null`. Before that, `cm.l_2.f(fragment, "this$0")` guards the captured fragment. From the call shapes, `f` is probably a parameter null check and `l` probably raises an uninitialized-property error. The names say neither, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the trailing `throw null` so control flow stays as it is. I'm leaving the branch logic alone.

This is a project-wide rename rather than a local fix. The same helpers appear in the validator lambdas and `CheckBoxRestoreTask`, along with `cm.m_2`/`bm.l_2` bases and `ol.w_2.a` returns. Those need to move to `Lambda`, `Function1` and `Unit.INSTANCE` in the same pass, or the code ends up mixing both vocabularies.

A test should pin down three things:
- Checking the box unchecks `otherCheckBox`.
- Unchecking it leaves that box untouched.
- A null `mBinding` on the checked path throws, and the message names "mBinding".